In the account login dialog, entering a UID that is not a valid number, such as one too long to fit in a long or one containing stray characters, crashes the app when OK is tapped. The dialog should handle bad input without crashing and let the login attempt fail normally.

Right now the positive button handler reads the uid field and calls Long.parseLong on it unless the text is empty, in which case it passes 0. Long.parseLong throws NumberFormatException for anything it cannot parse. The field may restrict input to digits, but an overlong value still overflows a long, and possibly pasted text gets through too. The exception comes out of the click callback uncaught and takes the app down. I will move the conversion into a small static helper that keeps the existing empty-to-0 rule and also returns 0 when parsing fails. That way malformed input takes the same path as an empty field.

I'm choosing this over showing a separate validation error because it keeps the change local. pwdLogin and onPwdLoginResult already handle a uid of 0, and a bad uid is probably just rejected by the server like any wrong credentials. A test should cover four cases: empty text gives 0, a valid number parses unchanged, and both an overflowing value and a non-numeric string give 0 without throwing.